LoggerFactory, and its sibling factories, refer to the subscriptions type as `mi0.a_2` and do their null check through `hi0.b_2.f`. These names are unclear to anyone reading or wiring the factory. Callers should see what they pass in and what guards the result, so signatures and call sites can be understood and checked. The behaviour must stay exactly as it is.

Today LoggerFactory keeps a `ck0.a_2<mi0.a_2>` first provider next to an `AreaRepository` provider. `provideLogger` takes an `mi0.a_2` called `subscriptions` and returns `hi0.b_2.f(module.provideAddressStore(subscriptions, areaApi))`. The parameter name and the comment say the first argument is the subscriptions container, so `mi0.a_2` is probably `io.reactivex.disposables.CompositeDisposable`. The wrapper `hi0.b_2.f` probably plays the role of `dagger.internal.Preconditions`' null check. I will write those fully qualified names into the field, the constructor, `create` and `provideLogger`. I will not add imports, because the file's import block may hold other names and that needs a look first. I will keep the method name `f` on Preconditions as the other call sites use it. The argument order and the call to `provideAddressStore` stay as they are.

This only works if `ServiceModule.provideAddressStore` and the classes that construct LoggerFactory agree on `CompositeDisposable`. Those places still need checking. The sibling factories (CacheFactory, AnalyticsFactory, StorageFactory, ParserFactory, RouterFactory) get the same edit so the module's types stay consistent. I keep `ck0.a_2` as the provider type because it is used everywhere. A test should build LoggerFactory with a CompositeDisposable and an AreaRepository and check that `get()` returns the store `provideAddressStore` built from them in that order. It should also pin down that a null from the module is still rejected.